The player-related names on the game world make the code hard to follow. `GameCanvas2` keeps the `Player2` in a static field called `game` and the canvas in a field called `player`. The shared entity base class uses parser words: `opcodeByte` for the state, `firstIndex` for health, `lineNumber`/`columnNumber` for position, and `reset`/`parseNext` for drawing and per-frame updating. As a result, code such as the canvas scene logic reads as nonsense. I want names that say what each thing is, with game behaviour exactly as it is now.

In the canvas class, the scene logic reaches into `this.world.game` for nearly everything about the player. It reads `stage` and `weaponKind` to compute `skillTier` and `unlockedTier` on the first scene frame. It clears `frozen` and `moved`. It checks whether `opcodeByte` is 21 and calls `setState((byte)21)` if it is not. It counts `pauseTicks` past 25 before moving to scene 7. Every frame it calls `parseNext()` and then places the camera according to `respawning` and `bonusStage`. When `firstIndex` is 0 it plays the game-over track and moves to scene 8. On a new game it sets `livesLeft` to 3. None of these names says "player", and several of them actively suggest a tokenizer.

The confusion starts in `GameCanvas2` and in the abstract base class. The world object's `game` field holds a `Player2`, while its `player` field holds the `GameCanvas`. The base class holds state, position, bounding box and health under names like `opcodeByte`, `lineNumber`, `depth`, `flags` and `firstIndex`. Its two abstract methods are called `reset` and `parseNext`, but judging by the existing comments in `Player2`, they draw the entity and advance it one tick.

I will do this as a pure rename and leave the logic alone. One alternative would be getters on `Player2` or a thin wrapper, but the fields are used directly and mutated in place all over the code (`pauseTicks++`, `frozen = false`). Wrapping them would change far more lines and invite behaviour drift. Another alternative is to leave the names and add comments, but that does nothing for the call sites, which is where readers get lost.

Order matters. I have to rename `GameCanvas2.player` to `canvas` before the `Player2` field can take the name `player`; otherwise the two collide. Every former `player.selectedItem`, `player.purchaseOk`, `player.unlockedTier` and similar reference in `GameCanvas2` must be updated to the canvas. The `Player2` field stays static, so `world.player` is still a static access through an instance, exactly as `world.game` was.

Renaming the abstract `reset`/`parseNext` to `draw`/`update` forces every subclass of the base class to rename its overrides. Any subclass that already has a method called `draw` or `update` would clash or silently change meaning, so that needs a look. Comments that mention the old names also have to follow, such as the notes in `Player2` about `parseNext`, `spawnY`/`spawnColumn` and `firstIndex`, or they will point at things that no longer exist. The repeated `world = this.world;` reassignments are redundant, but I will leave them in place so this change stays a mechanical rename that is easy to review.

Since nothing should behave differently, the main check is that the whole project compiles and that the observable flow is unchanged. That means several points must behave as before:
- The tier values shown on entry are still stage plus 5 and weapon kind plus 1.
- The pause sequence still leaves for scene 7 only after the tick count passes 25, with the player unfrozen and put in state 9.
- A player with zero health still gets the game-over track and scene 8, with `respawning` and `bonusStage` cleared.
- Otherwise, levels 0 to 3 still advance by one and higher levels drop by four unless on a bonus stage.
- Starting a new game still restores three lives.

A short play-through that covers a shop purchase, a death and a level clear would pin these down.